The app cannot yet send the household's confirmed replay-permission flags, meaning which channels have replay enabled, through a mutation that answers with a success flag. The remote repository needs a pairing-API call that sends a list of per-channel enabled inputs and returns the server's result. Screens that save replay choices depend on this.

Today the pairing API has getConfirmReplayPermissions, which takes a list of ChannelEnabledInput and returns the ConfirmReplayPermissionsMutation data. Nothing sends the household's confirmed flags through the mutation that answers with a success flag. So I am declaring a new method on PairingApi that takes the same list type, and implementing it in the remote repository. The implementation follows the pattern of the methods around it: it builds the SetReplayPermissionsMutation, here wrapping the list in a ReplayPermissions input, runs it on the client with the same scheduler transform, and hands the result back through p2.a_2.a.

Before the call I refresh the session, as other mutations probably do. I also null-check the list with xj.a0.j and a clear message, so a missing list fails at once instead of deep inside the mutation. An empty list is still sent. A test should pin down three things: the list arrives in the mutation's input unchanged, a null list raises the message, and the result is passed through as is.